The Robolectric tests read list rows by asking the RecyclerView for a laid-out view holder, and sometimes scroll or idle the main looper first. That depends on layout and viewport, so rows off-screen are out of reach and the tests are brittle. Tests should get any row at any position, bound exactly as the adapter would bind it, in one shared way.

Today most tests fetch rows with findViewHolderForAdapterPosition after idling the main looper. HomeTest even scrolls to position 5 first. That returns null when the row isn't laid out, which depends on the screen size Robolectric picks. Only LiveTest's chat helper does it differently. It asks the adapter to create a holder for the item's view type and binds it. That doesn't depend on layout, so I'm lifting that into Support as a static helper taking the list and a position. I'll keep the unchecked/rawtypes suppression there, since the adapter is raw, and drop it from LiveTest.

Every helper and call site then switches over: LiveTest's loop, WalletTest's cell, MessagingTest's row and the inline lookups in its like/unlike checks, HostPageTest's grid clicks and alpha checks, and HomeTest's scroll-then-click.

One caveat: each call builds a fresh holder. So after a click, the state has to come from the adapter's data on the next bind, not from the old view. The alpha and like-count assertions after clicks are exactly what should pin that down.